The Tracking action class is noisy with compiler and IDE warnings. Its class-level @SuppressWarnings annotation lists "unchecked" many times over, and several lookups carry explicit casts that the compiler flags as redundant. The ones flagged are on EntityManager.find calls for Cell and ProcedureType, and on the UserCategoryDivision lookup in modules(). The clutter hides warnings that matter and makes the class harder to read. I want the annotation and those lookups cleaned up so the class builds without these redundant-cast and duplicate-entry warnings, and runtime behaviour stays exactly the same.

The class is annotated with a @SuppressWarnings array that repeats "unchecked" about a dozen times next to a single "rawtypes". Repeating an entry suppresses nothing extra, so the array only needs "unchecked" and "rawtypes". I keep both because the class probably still has raw collections and unchecked conversions elsewhere. I am not removing the annotation as a whole, because that would likely bring back genuine warnings I am not trying to address here.

In several action methods the code loads a Cell with trackingService.getEntityManager().find(Cell.class, cell_id) and casts the result to Cell. It loads the button's ProcedureType the same way. EntityManager.find is declared generic on the class argument, so it already returns Cell or ProcedureType, and the casts are dead weight that the compiler reports as redundant. Dropping them changes no bytecode semantics. The null checks that follow, such as returning SUCCESS when the cell is null, stay as they are.

modules() casts the result of structureService.find(...) to UserCategoryDivision. This one needs more care. The cast can only be dropped if that service method is generic in its return type, probably something like <T> T find(String). If it returns Object instead, removing the cast breaks compilation. I still need to open the service interface to confirm. If it is generic, the assignment infers UserCategoryDivision and a wrong result type still fails with a ClassCastException at the same point. If find returns null, the code fails on getCategory_id() exactly as it does now. I am leaving that existing behaviour alone.

No other files need to change, since every edit is local to expressions whose types stay the same. For verification, the class should compile cleanly with the redundant-cast and duplicate-suppression warnings gone. The existing tests for the tracking actions should pass unchanged. It is also worth checking that modules() still routes on category_id and that the cell actions still return SUCCESS for a missing cell id.